ApiException's error mapping still recognises SDK failures through the old SDK-specific exception class. SDK errors are now raised as the model-layer exception, so they no longer get the 1006 code type and code. They should map to 1006 again so callers can identify them.

ApiException classifies a Throwable through an instanceof chain. It checks for HttpException and HttpRuntimeException, SerializationException, JsonException and SdkWrapException, and it checks SdkErrorException from com.netease.loginapi.sdk.exception, which gives codeType 1006 and code 1006. The SDK error type is moving to com.netease.loginapi.model.exception.SdkException, next to SdkWrapException. The old check will therefore miss the new type and fall through to another branch. The fix is to import SdkException and test against it in that branch, keeping the 1006 values as they are. Keeping both checks would only preserve a class that is going away.

The branch order matters. If SdkWrapException extends SdkException, the SdkException branch now catches wrapped exceptions before the SdkWrapException branch can. I still need to look at that hierarchy. Other places that throw or catch SdkErrorException probably need the same update. A test should build an ApiException from an SdkException and expect codeType and code 1006, and confirm an SdkWrapException still reaches its own branch.